The quest tracking in Player and Actor uses item-oriented names (setItemCount, setItemNew, getItemCategory), and the sprite width accessor is called lineWidth. This misleads readers about what the data is. The names should describe quests and widths plainly, and every caller should agree with them.

Player reads its quest list line by line. It fills categories and questNames, then sizes Actor's done and fresh arrays with Actor.setItemCount. When a quest unlocks, it is flagged through Actor.setItemNew, and reset clears the flag the same way. The int parameters are already called quest everywhere, so only the method names are wrong. The sprite accessor lineWidth sits next to a height accessor that returns sprite().getHeight(), so the name getWidth fits that accessor better. The rename is purely cosmetic. Behaviour, including the null-sprite fallback to 0, stays identical.

The Actor methods are renamed together with their users: setQuestCount, getQuestCount, isQuestNew and setQuestNew. Level.hasAlert and RulesTest have to follow. Alongside this, DCLonely.progress becomes player, which touches Actor, GameCanvas and the tests. Any callers of lineWidth and getItemCategory elsewhere still need checking. The existing tests, questsUnlockInOrder and leavingATabClearsItsNewMarks, should keep passing unchanged in meaning, which confirms that the unlock order and the new-marks are intact.